The course detail screen checks Android versions and network states against bare numbers. It compares the SDK level to 19 and the network state to 0, 1 and -1, and only a trailing comment says what those network numbers mean. This is hard to read and easy to get wrong. If the meaning of the network states ever changes in the network utility, this screen would silently drift out of sync. Please express these checks in terms of the platform's named version codes and the network utility's own named states. Behaviour must stay exactly the same.

The activity gates three status-bar helpers on `android.os.Build.VERSION.SDK_INT >= 19`: `setTranslucentStatus`, `setStatusBarColor` and `hideStatusBar`. Two places interpret the result of `NetUtils.getNetWorkState` by literal values. `onNetChange` treats 0 as mobile, 1 as wifi and -1 as no network, as its inline comment spells out. `checkNetAndShow` tests `== 0 && !isNext` to decide whether to stop buffering. None of this is broken today. The problem is that the meaning lives only in comments, and the coupling to whatever `NetUtils` returns is invisible.

For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, so `>= KITKAT` is the same condition. I'll refer to `Build` unqualified. That only compiles if `android.os.Build` is already imported in this file, and I believe it probably is, but I need to confirm before relying on it. For the network checks I'd rather not invent local constants in the activity, because that would just restate the numbers in a second place. The better source is the named state constants on `NetUtils` itself: `NETWORK_MOBILE`, `NETWORK_WIFI` and `NETWORK_NONE`. That keeps the producer and the consumer of the value tied to one definition. I should check that those constants exist in `NetUtils` and that their values really are 0, 1 and -1, matching what `getNetWorkState` returns. Otherwise this stops being a pure refactor.

Edge cases are about keeping the semantics unchanged. The branch order in `onNetChange` stays mobile, then wifi, then none. Any other value still falls through all three branches untouched. The `isNext` early return in the mobile branch and the `customDialog` cancel in the wifi branch are unaffected. In `checkNetAndShow` the compound condition keeps `!isNext` exactly as it is. I'll leave the Chinese comments in place; they now simply agree with the names. Nothing outside this file needs to change, provided the `NetUtils` constants are already there.

A test should pin down that each state maps to the same branch as before. Mobile with `isNext` false should trigger the video check, and mobile with `isNext` true should return early. Wifi should cancel a showing dialog. No network should be handled without touching a null player. Checking that `NetUtils.NETWORK_MOBILE`, `NETWORK_WIFI` and `NETWORK_NONE` equal what `getNetWorkState` actually returns for each connectivity type would guard against the two drifting apart.